The field in GatePassStatusAdapter that holds the Android Context is named `contexts`, which is plural. It holds a single Context, and the constructor parameter it is copied from is called `context`. The mismatch makes the adapter harder to read. It also invites mistakes: `this.contexts = context` looks like two different things. Please rename the field to match what it holds and use the new name everywhere in the adapter. That includes the toasts, the error dialogs and the custom alert dialog builder. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now the adapter stores the Context it gets in its constructor in a package-private field called `contexts`. The same constructor also casts that Context to BaseActivity and keeps it as `activity`. The field is read in the success and error callbacks of the "out visitor" and "delete visitor log" requests: `Toast.makeText` with "Visitor Out.." and "Visitor Log Deleted..", and `Util.showAlertDialog(..., error, "Message")`. The ViewHolder's `showAlertDialog` also reads it, passing it to `AlertDialog.Builder` and to `LayoutInflater.from`. The plural name is misleading, because there is only one Context, and it doesn't match the constructor parameter.

I'll rename the field to `context` and update every read in the file. The constructor parameter has the same name, so the assignment has to stay qualified as `this.context = context`. Without `this.`, the parameter would just be assigned to itself. Inside the anonymous callback classes and the inner ViewHolder, `context` has to resolve to the outer field. I need to check that no local variable or parameter named `context` shadows it in those scopes, for example inside `onCreateViewHolder`, where a `parent.getContext()` local might exist. If one does, the behaviour of that method changes silently.

The field is package-private, so another class in the same package could read `contexts` directly. I still need to search the project for such uses. If any turn up, they have to be renamed too, or the build breaks. I'm not folding the two references into one by reusing `activity` everywhere. Toasts and dialogs would likely still work with it, but this task is a rename, not a semantic change. No new test is really needed beyond compiling. If there are existing adapter tests, they should keep passing, and a quick manual check that the toasts and dialogs still appear is enough.